The interactor classes (user, ticket, complaints, invoice) declare their public methods as returning RxJava's internal creation classes, ObservableCreate and SingleCreate, not the public Observable and Single types. That ties every caller and every interface contract to RxJava internals. It also claims a concrete class that the coroutine bridge builders never promise to return. The interactors should expose plain io.reactivex.Observable and io.reactivex.Single in their signatures and shared stream fields, and behave exactly as they do now. That keeps the API stable across RxJava and bridge versions, and it lets the code compile against the builders' declared types.

Today every method in UserInteractorImpl wraps a suspending repository call in rxSingle(dispatchers.default) { ... }, and the shared stream comes from repository.observeChanges().asObservable(dispatchers.default). The builders themselves are fine. The problem is that the declared return types are ObservableCreate<Any> and SingleCreate<...>. Those are implementation classes from RxJava's internal operators package. rxSingle is declared to return Single<T>, and asObservable to return Observable<T>. So the narrower declared type either fails to type-check or would need a cast that bets on how the bridge builds its result today. The same pattern appears in TicketInteractorImpl, ComplaintsInteractorImpl and InvoiceInteractor, in both method signatures and stream fields such as ticketsStream, unreadComplaintsUpdates and stateObservable.

One option is to keep the concrete types and cast the builder results. That is an unchecked cast onto an internal class, and it breaks as soon as the bridge returns some other Single subclass. Another is to drop the explicit types and let inference pick them. For overrides, though, the interface still has to state a type, and public API types are better written out. So I am widening every signature to the public io.reactivex.Observable and io.reactivex.Single. In UserInteractorImpl I use Single<...> and a fully qualified io.reactivex.Observable<Any>, and in InvoiceInteractor fully qualified io.reactivex.Single and io.reactivex.Observable, keeping the type arguments as they are: kotlin.Unit for confirmCode and saveUserJobs, UserIntent, String, ProfileResponse, List<Long>, CheckResponse and the star-projected ones in InvoiceInteractor. In the Java classes the raw SingleCreate and ObservableCreate become raw io.reactivex.Single and io.reactivex.Observable. I am not adding generics there in this pass.

Behaviour must not move. Methods that call rxSingle still build a new Single per call, and it runs on dispatchers.default, or getDefault() in the Java classes. The shared streams are still built once at construction, so observable(), observeUpdates(), observeUnreadComplaints() and observeState() return the same instance every time. The runCatching fallbacks in shouldContinueRegistration and jobs, and the phone unformatting in confirmCode and changePhone, stay as they are.

The overrides only compile if the interfaces they implement, such as UserInteractor, TicketInteractor, ComplaintsInteractor and the one InvoiceInteractor overrides, declare the same public types. Those need checking and probably changing together. Imports need a look as well: the short name Single has to resolve to io.reactivex.Single, and the now-unused ObservableCreate and SingleCreate imports should go. Any caller that stored results as SingleCreate or ObservableCreate, or fakes in tests that construct those classes, probably needs the same widening.

The main check is that everything compiles against the interfaces. Beyond that, a test should pin down a few things. Each interactor method returns a Single that emits the repository's result and surfaces its error, except where runCatching handles the failure. Calling observable() twice returns the identical instance. A second subscription to a Single such as sendMessage runs the work again. That last case shows the per-subscription semantics are unchanged by the type change.